The chart BeanInfo classes carry small bits of clutter. Examples are a descriptor array declared as null and then assigned on the next statement, redundant casts on the merge helper's return value, and one-letter array names. I want these cleaned up so the property-descriptor code reads plainly, with no change in behaviour.

In IlvChartBeanInfo.getPropertyDescriptors, props is declared as null and then immediately overwritten by beanInfos[0].getPropertyDescriptors(). The null initialisation is never observed, so I can fold the two into a single declaration with the initialiser. The comment above explains that the first BeanInfo must exist, and it still applies. The later null check on props when computing superSize has to stay, because getPropertyDescriptors on that BeanInfo may return null. Folding the declaration does not change when an exception would be thrown if beanInfos is empty.

The same cleanup belongs in the sibling BeanInfo classes. Several of them cast the result of mergePropertyDescriptors to PropertyDescriptor[]. Another class already returns that call uncast from a method declared to return PropertyDescriptor[], so the merge helper probably already returns that type and the casts can go. In the comparator factory BeanInfo, A and B become superDescriptors and descriptors. Its comment mentions those names, so it must be updated with them. None of this should alter the returned descriptors. A test that compares descriptor names and count for each BeanInfo before and after is enough to pin that down.